A saved favourite journey carries one icon, chosen for the journey as a whole. The favourites list still reads separate pickup and drop-off icon values, and so does the address-building step when a favourite is tapped to start a booking. As a result the icon the user picked may not appear in the list, and the pickup and drop-off addresses may not carry it into the booking flow. The list row and both addresses should use the favourite's single icon, matching how the booking screen shows the same journey's icon.

Right now the adapter's view-binding code checks favourite.getPickupIconId() for null and then compares it against the strings "1" through "10" to pick one of the fav_s_1 to fav_s_10 drawables for holder.imgIcon. In the click handler it builds two Address objects, passing getPickupIconId() into the pickup address and getDropOffIconId() into the drop-off address. That assumes each end of a favourite has its own icon. A favourite is one saved journey with one icon, so reading per-endpoint fields probably picks up values that are empty or stale, and the row shows the wrong icon or none.

The fix is to read the favourite's single icon id everywhere the adapter needs one. For the row, getIconId() replaces getPickupIconId() in every branch of the comparison chain. The mapping from "1"–"10" to fav_s_1–fav_s_10 and the null guard stay exactly as they are. Only the source of the value changes.

For the two Address objects, I could keep two separate fields and fill both from the same source. But the favourite only has one icon, and the Address constructor just takes an icon id. So I pass getIconId() to both the pickup and the drop-off address. That way whatever screen later reads the icon from either address sees the journey's icon. I am not touching the other constructor arguments: the names, postal codes, block and unit numbers, coordinates, building names, place ids, the false flag, the pickup point, and the empty string for the drop-off.

This belongs with the same rename on the booking side. There, journey.getIcon() becomes journey.getIconId(), both in the j_l_1 to j_l_10 chain and in the favourite pickup Address. That keeps the two screens reading the icon under one name. I still need to check the favourite model: it should expose getIconId(), the JSON or database mapping that fills it should be in place, and any remaining callers of getPickupIconId or getDropOffIconId elsewhere need updating, or the build will break. Whether the old per-endpoint getters can go depends on those callers, and I need to look before dropping them.

A test should bind a favourite whose icon id is one of "1" to "10" and confirm the row gets the matching fav_s drawable. It should also confirm that a null icon id does not throw. On click, it should check that both the pickup and drop-off Address objects carry the same icon id as the favourite, and that the remaining address fields still come from their pickup or drop-off getters unchanged.